The string decoding helper is moving out of the app.util4 package into app.device, with the new name StringDecoder. StatusBarUtils still refers to the old helper, so it breaks once the old class goes away. It needs to point at the relocated helper so the status bar height lookup keeps compiling and working as before.

Right now StatusBarUtils imports app.util4.StringDecryptor. getStatusBarHeight passes three decoded strings into getResources().getIdentifier and then reads the pixel size for the resulting id. The helper is being renamed and relocated to app.device.StringDecoder across the project. SignatureUtils, PrivateKeyUtils, ChannelSdkFactory and CipherUtils all switch their import and their decode calls the same way. In UrlCodec the calls move from Strings.StringDecryptor.decrypt to StringDecoder.decrypt. Leaving this file on the old name would probably break the build once the old class is removed.

A simple rename fits here, since the call shape decode(byte[], byte[]) stays exactly the same and the byte arguments are untouched. Only the import and the three call sites change. I keep the method name decode, unlike UrlCodec, which uses decrypt. Whether StringDecoder really offers both methods still needs a look.

The best check is that the project compiles with no remaining references to app.util4.StringDecryptor. A device check that the returned status bar height is unchanged would also help.